The calendar dialog class uses raw literals where framework constants exist. It passes "window" to getSystemService in both constructors and -2 as the panel height in builder, and each needs a comment to explain it. The wanted outcome is that both read clearly through the named framework constants, with exactly the same behaviour as now.

Both constructors of HabitCalendarDialogOneu fetch the WindowManager with getSystemService("window"). A comment in the first constructor explains that "window" is the WINDOW_SERVICE name, and the second constructor has no comment at all. In builder, the background panel gets FrameLayout.LayoutParams built from display.getWidth() and -2, with a comment explaining that -2 means WRAP_CONTENT. The code works, but a reader has to trust the comments, and the literals drift out of step easily when the calls are copied.

I'll replace the literals with Context.WINDOW_SERVICE and FrameLayout.LayoutParams.WRAP_CONTENT. These constants carry the same values the comments describe, so nothing changes at runtime. I'll trim the comments so they only say why the display width is used, not what a magic value means. I'm not touching the deprecated getDefaultDisplay and getWidth calls. That is a separate change with API-level concerns. No test is really needed beyond confirming the dialog still spans the full width at the bottom with content-sized height.